When someone registers with a friend's invite code, the app drops them on the main tabs and says nothing about the invite. It should open 我的 showing the invite popup with the friend's code. This should happen whether the code is entered on the register screen or on the set-password screen. A plain login afterwards should show no popup.

Today PwdLoginActivity.loggedIn stores the user and restarts MainActivity on tab 4. MainActivity always builds MineFragment.myInstance(false, ""), so the invite popup can never appear. The invite code typed in RegisterActivity or SeetingsPwdActivity is dropped once the server accepts it. I'll give loggedIn a third argument with the accepted code, "" meaning none. It puts "isInvited" and "inviteinfo" ("好友邀请码：" plus the code) on the intent. MainActivity passes both on to MineFragment. I chose intent extras over a stored flag because the popup should show once, on the fresh launch, and not again. The plain password login and the skip ("finish") path in SeetingsPwdActivity pass "".

In LoginTest, the register case should see "好友邀请码：YQX00002" in place of a bare MainActivity check. After logging out and logging in again, "邀请成功" must not be on screen. The set-password case types YQX00001 into et_actseetingpwd_invitecode and expects "好友邀请码：YQX00001".